Several activities each have their own numbered helper for the shared loading dialog, such as showLoading2 and showLoading3 through showLoading6. The numbers mean nothing, and a reader cannot tell from the name what the helper does or that all of them do the same thing. The helper should carry one descriptive name in every activity.

In ActiveResultActivity, showLoading2() only calls LoadingDialog.getInstance().show with the loading_text string. It is called just before presenter.fetchActiveResult, and the dialog stays up until the reply arrives in b(). The sibling activities ActiveinfoHomeActivity, OperatorActivity, FurtherInformationActivity and PersonInfoActivity each have a helper with the same body, apart from the message text, under a different number, showLoading3 through showLoading6. The suffix looks like a counter meant to avoid clashes, but each helper is a public method inside its own activity class, so there is no clash to avoid.

I'll rename each helper to showLoadingDialog and update its call sites in the same step. Pulling the helper up into BaseActivity is tempting, but the message text differs: here it is a string resource, elsewhere it is the literal "请求中". So I keep each activity's own method and only rename it. I still need to search the project for anything else that calls showLoading2. A build is enough to prove the rename complete, and behaviour should not change.